When the Lotus install path cannot be built because of an IOException, the scheduler logs the failure only at info level and carries on. On Unix it then launches the script with an empty path. The failure should be reported as an error, and the script should not be started without that path.

In both the spooling and uploading branches, lotusInstallPath is built from backupSet.getProgramPath() and projectInfo.getAppPath() plus "bin", joined with a colon. When either call throws IOException, the catch block only calls logger.info and execution carries on. lotusInstallPath stays empty, and the later script launch goes ahead with a broken path. The failure is easy to miss in the logs, and the resulting run is meaningless. I want to raise it to logError with loc, matching how the surrounding code reports problems. Then I want to return early when scriptName is non-null and PlatformFlags.isUnix, because that is the case that actually uses the path.

I don't want to abort unconditionally, because other paths may not need the value. The same two catch sites must change identically. The sibling scheduler class needs the same treatment for its jvmExecutable and SystemConstants.isUnix check. A test should make getProgramPath or getAppPath throw on Unix with a script set. It should check that an error is logged and that no "Spooling data ..." or "Uploading data ..." step follows.